The feedback tests check how a new feedback item is submitted, but nothing checks what happens when a user replies from an existing feedback thread. A reply sent through the submit form that the detail screen opens should land in that same thread. It should not start a second feedback item. The user should also see both the original message and the reply after returning to the thread. Without a test for this, the behaviour can break without anyone noticing.

The existing tests in FeedbackTest sign in, post feedback through v_2.r0(), and inspect what was sent, including its images. None of them starts from FeedBackDetailActivity, the screen reached by passing a "feed_id" extra. So the reply path is untested. That path is the feed_reply_submit button, which starts SubmitFeedBackActivity. That form then has to attach the reply to the thread it came from. If the form loses the feed id, the backend probably records a new top-level item. The user ends up with two separate feedbacks instead of a conversation.

I can test this end to end the way the neighbouring tests do, with no change to production code. I sign in, post "Chapter 3 is missing", and read its id back from getUserFeedList. I build the detail activity with that id and wait until the list shows the original text, using the existing lay and texts helpers. Then I click reply, take the nextStartedActivity intent from the shadow, and build the submit form from that intent. Building from the intent matters, because it carries whatever extras the detail screen sets. I type the reply, submit, and wait until the form is finishing.

The detail screen may only load its data on start or resume. So I cycle it through pause, stop, restart, start and resume rather than expecting a live update. Then I wait for both texts to appear in feed_detail_list. Last, I assert that getUserFeedList still returns exactly one item. That assertion is what pins down "joins the thread" rather than "creates a new one".